When an ad is missing and the container cannot run forever, the factory builds a fade container wired to the global event bus rather than the bus the caller passed in. Its events therefore never reach the caller's listeners. Every container the factory builds should use the caller-supplied bus.

Right now the factory method takes an EventBus argument, and every branch uses it except one. When ad is null and canForever is false, FadeContainerSlideImpl gets EventBusFactory.getBus() instead. A comment above that branch even records the inconsistency. Callers who pass a scoped bus, for example one per ad view, will not see events from that container, and events may leak to unrelated listeners on the global bus. The fix is to hand the passed-in eventBus to FadeContainerSlideImpl as well, drop the EventBusFactory import and make the comment describe the branch honestly.

I am not changing the constructor. It already takes a bus, so only the argument is wrong. Other callers that relied on this path publishing to the global bus probably need a look. A test should build this container with a mock bus and check that its events reach that bus and not the global one.